Tests that open an activity directly through the test host's `start(intent)`, without first going through `launch()`, never get okdownload's content provider set up, so its context is null. In a real process the provider is always created first, so every entry path in the tests should behave the same way.

Right now `AppHost.launch()` checks whether `OkDownloadProvider.context` is null and, if so, sets up the provider through Robolectric. Then it builds the package's launch intent and passes it to `start`. Only that one entry path does the setup. A test that calls `start(intent)` directly, for example to open an activity the app would have sent an intent to, reaches the activity with okdownload's context still unset. On a device, providers exist as soon as the process does, before any activity.

I'll move the null check and provider setup into `start`. `launch` already goes through `start`, so it keeps the behaviour without repeating the code. Because of the null guard, the provider is set up only once, even across many `start` calls in one test. A test should open a non-launcher activity with `start` alone and check that `OkDownloadProvider.context` is non-null by the time that activity is created.